JsApi, the JavaScript bridge, only accepts a WebViewAct, so no other web-view screen can expose the same JS functions. It should work with any Activity. Screens without the buy-crypto flow must still handle buyCryptoCallBack without crashing.

Today JsApi takes a WebViewAct in its constructor, and buyCryptoCallBack calls activity.buyCryptoStatus() directly. So JsApi can only be built from that one activity class, and any other web-view host would need its own copy of the bridge. I want the constructor to take a plain android.app.Activity. I'll need to check the other bridge methods that use activity, such as getClientType and the later ones, to confirm they only need Activity or Context APIs.

The one method that needs the concrete type is buyCryptoCallBack. I am not adding an interface for a single callback. Instead I'll do a safe cast to com.ixberel.exchange.baseConfig.WebViewActivity and call buyCryptoStatus() only when the cast succeeds. On any other host the call does nothing. The call sites that build JsApi and any subclasses still need a look. A test should check two things: buyCryptoCallBack reaches buyCryptoStatus on WebViewActivity, and on an unrelated Activity it is a no-op that does not throw.